Lesson caching for offline play gives no signal when storage runs out or is missing, and it gives none when a download ends with segments missing. A running cache should pause when storage is low or absent. The user should be told when a cache came out incomplete, so they can retry.

Today SdCardUtils only resolves a storage path, and it falls back to getExternalFilesDir, which can return null. Nothing answers whether there is room to keep caching. I want one place that says "limited": no path at all, or usable space under 50 MB. That way the downloader can check it between segments and pause instead of failing on a write. Probably HlsDownloader or ZYDownloadService will call it, and those call sites still need a look. Checking getUsableSpace on the resolved path keeps it cheap enough to poll.

For incomplete caches, the caller runs on a download thread, so a toast has to go through a main-looper Handler. I post to ToastUtils rather than showing directly. Tests should cover three cases: a null path counts as limited, space just under versus at the threshold, and a toast that appears after the main looper runs.